The image setup code builds the Fresco pipeline through types and builder calls with unclear short names: `f_2`, `m_2`, `D`, and chains of `.a(...)` and `.b(...)`. Nobody can tell from reading it which setting each call changes. It also relies on those names instead of the library's documented API.

I want the same configuration expressed with Fresco's public types and named builder methods, and nothing about its behaviour changed. That covers:
- the disk caches and their sizes
- the RGB_565 bitmaps
- the memory cache limits
- progressive JPEG handling

This makes the setup readable and maintainable, and lets it build against the published library.

`ImageConfig.getImagePipeline` lazily builds a pipeline config once and caches it in the `pipeline` field. It creates a main disk cache config under `IMAGE_CACHE_NAME` in the app cache directory. It also creates a small-image disk cache config under `SMALL_IMAGE_CACHE_NAME`, with a maximum of `DISK_CACHE_SIZE` and a low-space size of `SMALL_DISK_CACHE_SIZE`. It then feeds these, plus a bitmap config, two boolean flags, a `JpegConfig` and a `MemoryCacheSupplier`, into a builder. The problem is that every type and call has an unclear short name. `m_2`, `f_2` and `D` say nothing, and overloaded `a`/`b` calls hide which setting each argument lands in.

The fix is to move to Fresco's public names. `ImagePipelineConfig` replaces `m_2`, `DiskCacheConfig` replaces `f_2`, and `MemoryCacheParams` replaces `D` in both the supplier's generic type and its `get` return. Each chained call becomes the named setter. I keep the call order and the arguments exactly as they are, so the resulting configuration should be identical. I also keep the hand-built pipeline rather than falling back to library defaults, because the custom cache sizes and memory limits are the whole point of this class.

Most of the mapping is fixed by argument type:
- `Bitmap.Config` goes to `setBitmapsConfig`.
- The `JpegConfig` goes to `setProgressiveJpegConfig`.
- The supplier goes to `setBitmapMemoryCacheParamsSupplier`.
- The two disk configs go to `setMainDiskCacheConfig` and `setSmallImageDiskCacheConfig`, with the `a`/`b` distinction telling main from small.
- In the disk builder, a string goes to `setBaseDirectoryName`, a `File` to `setBaseDirectoryPath`, and the terminal `a()` to `build()`.
- The two long values go to `setMaxCacheSize` and `setMaxCacheSizeOnLowDiskSpace`. The larger constant is the max and the smaller is the low-space value, which fits.

The two booleans are the risky part, because the type doesn't identify them. My reading is that `a(true)` is downsampling and `b(true)` is resize-and-rotate for network images. That is an inference, and I should check it against the builder's parameter order before trusting it.

`MemoryCacheSupplier.get` keeps its five-argument construction. The max entry count is 56 when `Build.VERSION.SDK_INT >= 21` and 256 otherwise. The max cache size is passed both as the cache size and as the eviction queue size, and the remaining limits are `Integer.MAX_VALUE`. Only the type name changes there.

Other call sites use the same unclear names and have to move too:
- `AppBootstrap` initializes the library through `d_2.a`, which becomes `Fresco.initialize` with the same application and pipeline.
- `JpegConfig` builds its quality info through `f_2.a`, which becomes `ImmutableQualityInfo.of` with the same three arguments.
- Elsewhere, `DiskLogger` calls reactive streams through short names that map to `Observable` and `Schedulers.io()`.
- Its version-name lookup there now passes the application context.

Other places probably need the same treatment, and I still need to look at the rest of the project.

A test should pin the built configuration. It should check:
- the bitmap config is RGB_565 and downsampling is enabled;
- the main and small disk caches have the expected directory names and base path;
- the small cache has the expected max and low-space sizes;
- the memory cache params carry 56 or 256 entries depending on SDK level;
- a second call to `getImagePipeline` returns the same cached instance.